On the pre-sales creation screen, if a user types a value into a project type or potential requirement field and then clears it before saving, the old value is still sent with the record. The saved pre-sales entry ends up with a requirement or project type the user deliberately erased. Clearing a field, or leaving it at the "not set" placeholder, should mean that nothing is submitted for that entry. The saved record should reflect only what is actually in the fields at save time.

Each project type row and each potential requirement row has a text watcher whose onTextChanged writes into projectTypeValues or potentialRequirementValues. The keys look like "PreSales[projectTypes][key]" and "PreSales[potentialRequirements][key]". The condition skips empty text and the not_set placeholder. The field comment says entries are never removed. So when a field is emptied, the last non-empty value stays in the map and probably goes out with the request. That is the bug.

The smallest fix is to give that condition an else branch that removes the row's key from the map. I prefer this to rebuilding the maps from the views at save time. The maps are already the source of truth for the request fields, and a rebuild would mean walking adapter rows that may be recycled. Removing a key that is absent is harmless, so the placeholder case and a field that is never filled behave the same as today. Both watchers need the same fix, because they share the rule. The comments on the map and in both callbacks have to be updated, since they currently describe the old keep-the-last-value behaviour.

A test should type a requirement, clear it, save as a draft, and check that the stored pre-sales payload has no potentialRequirements entry. It should also confirm that is_draft is "1", so the save path is the one I expect. The project types follow the same code path. A parallel test there would be nice, but the requirement case pins down the behaviour.